The font download URL is read through its own ad-hoc preferences wrapper, constructed fresh on every call. Other components are moving to a shared preferences store. The font configuration should be read through that same store, so every preference file is opened and cached one way.

Today getFontDownloadUrl in FontManager builds a new SharedPrefs object on each call, passing the app context and the "gala_font_config" file name, then reads "font_download_url" from it. The same pattern, a throwaway helper instance per access, appears elsewhere with FavoriteCallback.with and new PreferenceUtils. Those sites are moving to PreferenceStore.getInstance(context, name), so this one should too. Then one class owns how preference files are opened, and callers likely share one instance per name rather than allocating a wrapper every time.

The file name and key stay exactly the same, so values already stored under "gala_font_config" should still be found. I still need to check that PreferenceStore's single-argument getString behaves like SharedPrefs' on a missing key, returning null or the same default. Callers of getFontDownloadUrl may rely on that. I also need to confirm whether SharedPrefs has any users left before deciding its fate. A test should store a URL under that file and key, then assert that getFontDownloadUrl returns it. It should also assert the result when nothing is stored.